In the settings menu click listeners, each branch copies the button into a throwaway local `b` just to hand it to `selectButton`. That adds noise to otherwise identical branches. Pass the button directly, without changing which button is selected or which panels show.

In GeneralAudioClickListener, the branch for a complete state reads `self.btnGeneral` or `self.btnAudioRecording` into a local `b` and passes it straight to `self.selectButton`. It then sets the visibility of each panel, and since every panel layout is nullable, the safe-call skips the missing ones. The local is used only once and carries no name that adds meaning. Passing the property read directly gives the same call with the same value, and in these branches it still happens before the visibility updates. The `isIncomplete()` path that calls `showCategoryDetail` stays as it is.

The same `val b` pattern appears in AboutFeedbackClickListener and AccountBackupLabClickListener, so I clean those up together to keep the listeners uniform. Nothing in behaviour should change. Existing tests that check which button is selected and which panel is visible for each menu index should pass unchanged. No new test is needed beyond confirming that.